Every API request in ApiRequestManager goes to the URL exactly as the caller passes it. The app should instead pick the right environment or base for each request in one place, so that URLs taken from the CMS or config reach the correct server without each caller having to handle it.

ApiRequestManager currently builds every ApiRequest from the raw url string. In the header-taking path it fills in the {acckey} placeholder from the current broadband productCode first, but neither path rewrites the address further. Any URL that needs its base or environment settled therefore reaches Volley unchanged. I want one resolution step that all network traffic passes through, and AppConfig.resolve does that. The other way would be to make every caller resolve URLs before handing them in. That spreads the rule across many call sites, and it is easy to miss one.

I apply resolve at both places where an ApiRequest is constructed. In the second path it runs after the {acckey} replacement, so the placeholder is already filled when the URL is resolved. Retry policy and tag handling stay as they are. I still need to check how AppConfig.resolve treats absolute URLs, relative ones and null. A test should confirm that each factory path passes the resolved URL to ApiRequest and that the acckey substitution still happens.